The Clariion naviseccli parsers build the whole command line as one string. A user name, password or host containing spaces or shell-special characters then gets split or mangled, so collection fails. Each value should reach naviseccli as exactly one intact argument.

Right now getCommand in EMC6ClariionPortParser, and in the sibling Clariion parsers, returns a one-element array. That element joins the naviseccli path, -User, the password, -port, -Scope 0, -h and the subcommand with spaces. Whatever runs it has to re-split that string, so a credential containing a space turns into extra arguments. I want each token as its own array element, with port converted through String.valueOf. The subcommand is split too, for example "port", "-list", "-sp".

The executor also has to stop re-joining or re-tokenizing the array. So parse passes two more arguments to parseByAttributeOrder: null and true. I am inferring that the trailing true selects argument-array execution, and that overload still needs a look. The IP-address parser passes false for its second argument. A test should check that a password with spaces stays a single element in getCommand.